After the Landi Omni ticket printer is closed, opening it again does nothing: the printer and cash box stay cleared, so printing fails until the app restarts. The first open also never tells listeners whether it succeeded. Reopening after close should reconnect the printer and report the result, and every open should report success or failure to listeners.

Today open() returns as soon as omniDriver is non-null, because the driver should be set up only once. The printer and cash box are filled in by initModules() when the driver's onConnected callback fires. close() sets isConnected to false and nulls printer and cashBox but keeps omniDriver. So any later open() takes the early-return path and never fetches the modules again, leaving the printer null. On top of that, onConnected calls initModules() but never sets isConnected or calls notifyOpen, so callers never hear about the open on the first connection either.

I keep the single driver init and don't rebuild omniDriver on close. In the early-return branch, if printer is null, I call initModules() again. If that gives a printer, I set isConnected and notify "Open Success". In onConnected I set isConnected to whether printer ended up non-null and notify success, or "Printer not initialized" on failure. One edge: if the re-fetch in the reopen path still yields no printer, nothing is notified, which I'll check. Tests should cover open, close, open leading to a usable printer and one success notification, and onConnected reporting failure when initModules leaves printer null.